The account-hashing code calls a salt accessor named `SocketHelper.G5()`, and nobody reading it can tell what that returns. I want the accessor to have a descriptive name so that anyone working on the `pritatix_account` digest, or on its test, can see it is the account salt. The hashed output must stay exactly the same.

When a username is present, ShushuLogHelper sets `pritatix_account` to the MD5 of the username concatenated with `SocketHelper.G5()`. When the username is blank or null, it sends an empty string. `G5` returns a fixed string that is documented only as the account-digest salt, but the call site gives no hint of that, and the inline comment does not say it either. I am renaming the method to `getAccountSalt()`. The other option would be to keep `G5` and add more comments wherever it is used, but that repeats the fix at every call site and does not help the name itself. The return value stays the same, so every digest comes out identical and nothing changes for data already sent.

The rename has to reach every caller. That means the helper, its inline comment, and ShushuLogHelperTest, which works out the expected MD5 for "bob" from the same salt. I still need to search the project for any other callers of `G5`. The test already confirms that the digest matches the MD5 of the username plus the salt. The blank-username path is not touched.